In the logout confirmation dialog, tapping the confirm button does nothing today. The user stays signed in, and the account screen never hears that the logout finished or failed. Confirming should log the user out through the account view model. Success or failure should then come back on the view model's event stream, so the screen can move to the logged-out state or show an error.

DeferredClickListener is one shared click listener that switches on `type` and casts `target` to the owning screen. Case 2 dismisses a CancelInvoiceDialog and case 4 dismisses a NewPointsAddedDialog. There is no case 3, and the LogoutDialog's confirm click is probably registered under that type. Its tap falls through and does nothing. I'll add case 3. It casts the target to LogoutDialog, reads the AccountViewModel from its lazy `viewModel`, and launches work in `viewModelScope` on `dispatcherProvider.io()`. This follows the pattern FAQsFragment uses for its load task. Running in the view model's scope means the logout is not cancelled when the dialog dismisses itself. A dialog-lifecycle scope would cancel it.

The coroutine body becomes a small LogoutJob that takes the view model. It collects `repository()` and emits `AccountEvent.LoggedOut.INSTANCE` on Success. On Error it emits `LogoutError`, using a plain Exception when `result.exception` is null. It ignores Loading. I still need to check that `mutableEvents`, `repository()` and `dispatcherProvider` are reachable from both Java and the `logout` package. A test should confirm that a successful repository result yields exactly one LoggedOut event and that an error with a null exception still yields a LogoutError.